Drop the redundant explicit casts on findViewById results across the dialog and popup view-binding classes, starting with DialogAppointmentChargeOffLineConfirmBinding. They add noise and warnings, and they obscure the declared field types. Lookup order and missing-view handling should stay exactly as they are.

In the bind method of DialogAppointmentChargeOffLineConfirmBinding, each child is looked up inside the missingId block. The current code casts every findViewById result to its declared type: RelativeLayout for tv_cancel, TextView for tv_content and tvTipTitle. Each result is then null-checked and breaks out with the id that failed. findViewById is generic on the view type, so the assignment target already fixes the type. The casts are redundant and linters probably flag them. I'll remove the cast and keep the local variable's declared type, rather than changing those types or restructuring the lookups.

The generic version still does a checked cast at the assignment. A view of the wrong type at an id keeps throwing ClassCastException, which other bindings already note in their comments. The order of id assignments and the null checks stay the same, so the reported missing id is unchanged. The same edit applies to the sibling bindings, such as the charge, confirm, tip and popup bindings. A test should check that the first absent child is still the one reported, and that a wrongly typed view still throws ClassCastException.